Every screen hands its launching intent to its presenter, but each presenter contract names that step differently, such as initAdapter, handleIntent, init or readConditionFromIntent. The search screen should use the same single entry point as the other screens, so intent handling reads the same everywhere.

Today `SearchActivity.setPresenter` stores the presenter and passes the launching intent, extras included, to `initAdapter`. `onCreate` builds a `SearchPresenter` with `myApi`, which probably calls back into `setPresenter`. The search, condition, nearby, add-search and cover-detail screens use four different names between them for that same "take the intent" step, with nearby and cover-detail both using handleIntent. I am moving them all onto one shared method on the contracts. Keeping the old names as aliases would leave two ways to do the same thing, so I am not doing that.

For this screen, `MessageContract.View2` and `SearchPresenter` need the renamed method, and the presenter is now built with `api` instead of `myApi`. Where `api` comes from still needs a look. The timing must not change: `mPresenter` has to be set, and the intent passed, before any search or pull listener fires. A test should launch the screen with extras and check that the presenter receives them before the listeners are used.